Several screens decide whether the watch is connected, unbound or authenticated by comparing the BLE state against bare numbers like 1, 3 and -2. These values are opaque and easy to get wrong. Each check should read as the named connection state it means, and its behaviour should not change.

In WeatherActivity, the weather-setting path treats the device as connected only when the state from getChangesDeviceEvent3() is 1 or 3. Otherwise it shows the not_connected toast and returns. A comment explains the numbers, but nothing ties them to their meaning. The same kind of literal also appears in the home, device and "me" fragments and in the ChangesDeviceEventCollector. The BleStatus class already defines named states, including state_connected, state_authenticated, state_Unbind and state_ServicesDiscovered. A couple of spots already carry those names only as comments.

I will use the BleStatus constants directly rather than adding local constants or wrapper helpers. That keeps one source of truth. Here, 1 becomes state_connected and 3 becomes state_authenticated, and I need to import BleStatus. Before relying on this, I should confirm that those constants really equal 1 and 3. Otherwise the connected check changes quietly. A test should pin down that states 1 and 3 continue, and that any other state or a null event still shows the toast.